The listening-book tests carry their own private copy of the helper that taps "下载" with the network held back, lets answers through until the download progress shows, and checks the figure. The download tests already have the same helper, which takes the expected figure as a parameter. The two copies can drift apart. The listening-book test should use the one shared helper and still expect 50 after the first of two chapters arrives, so the download-progress behaviour is pinned in one place.

ListeningBookJobsTest has a private static downloadShowingProgress(View chooser, View progress). It swaps the RxJava io scheduler for a TestScheduler and taps "下载". It then triggers actions up to three times, idling until the progress view shows. It asserts the view is shown and reads the private "progress" field through ReflectionHelpers, expecting 50. It restores the scheduler handler in a finally block and lets the remaining actions through. DownloadJobsTest has a helper with the same name and a Javadoc that says "at the given figure" where the local one says "at half". The other difference is that it takes the expected figure as afterTheFirst. That one is private, which is probably why the copy exists.

I'll make DownloadJobsTest.downloadShowingProgress public and call it from the chapter-download test with 50, since two chapters are chosen and half is what the first arrival should give. Then I delete the local copy and import DownloadJobsTest. ReflectionHelpers was used only by the deleted helper, so its import goes. TestScheduler, RxJavaPlugins and assertEquals may still be used elsewhere in this file, so I need to check before removing any of those imports. Another option is to pull the helper into a neutral utility class. Widening the existing method is the smaller step, and it avoids a third place to keep in sync.

The behaviour I rely on is that the shared helper restores the io scheduler handler even when an assertion fails. Its opening lines match the local copy and also set up a try, so that probably holds, but I should read its body to confirm the finally. After the call, the test still checks that the chooser is finishing, that the "下载完成" toast appears, and that the progress view is hidden. Those assertions stay unchanged and continue to pin the end of the download.